On the open-membership gift detail screen, "buy now" runs its own specification picker and hands the chosen goods straight to the order form, separately from how goods are bought everywhere else in the app. Buying a membership gift should go through the app's usual buy dialog instead: pick a specification there, then continue to the order form, which still closes the gift screen once the order is made. The tests should follow the purchase where it now happens. The gift list test should keep covering only opening a goods' detail.

Today VIPGiftDetailActivity answers a tap on tv_buy_now with its own loadSpecs. That method fetches the specification groups for the item, shows a toast when none can be bought, builds a ShopCartEntity list, and starts the order form by class name through a FILL_ORDER_FORM string. It does this because the member package does not depend on the app package. OpenMembershipTest pins that path in buyNowHandsTheChosenSpecificationToTheOrderForm. That test serves /item/detail and /item/sku-index, clicks buy now, and expects an intent for com.welvenor.liangyidoor.ui.live.mine.FillOrderFormActivity. It checks the shop_carts extra for shop S1, sku K1, a num of "1" and a non-null item code.

I am replacing that private buy flow with a call to AppRouter.getInstance().getMainRouter().showBuyDialog(this, 0, "buy", goods), guarded by goods being non-null. The gift then goes through the same buy dialog as other goods. Once that happens, the member module no longer builds the cart or starts the order form itself. The intent the old test waits for is no longer produced by this screen. The dialog also belongs to the app side. It probably is not available to a test that runs only inside the member module, so this test cannot simply be pointed at the dialog. I could stub the router here and only assert that showBuyDialog was called. That would check wiring and not the purchase, and GiftOrderTest in the app package can already drive the real dialog.

So I am deleting the buy-now test from OpenMembershipTest and moving that coverage into GiftOrderTest. There, the gift detail is opened with item_id G7, and the purchase is followed through the buy dialog into the order form and payment. That test also serves a second specification, K2 at 599, so it can check that a chosen specification other than the first one carries through to the order price. In this file I am updating the class comment to say that buying is covered by GiftOrderTest. I am also removing the imports only the deleted test used: assertNotNull, GoodsDetailedEntity, ShopCartEntity and ArrayList.

The remaining test in this file still checks that tapping a gift in the list starts VIPGiftDetailActivity with item_id "G7". Nothing about that path changes, so it stays as it is. The helpers it uses, such as answers, map, await and the layout method, stay in use. I need to check whether findText is still needed now that the buy test is gone.

On edge cases, buy now does nothing while the goods detail has not loaded, and that guard lives in the activity. The empty-specification toast is gone from this screen. Whether the buy dialog covers that case is worth a look on the app side, but it is not this file's concern.